In the code that turns a record's comma-separated picture ids into image URLs, the naming misleads. The raw id taken from the split string sits in a variable called imgUrl, and the real URL built from it sits in one called sss. Anyone reading the loops that fill the construction-stage image previews or the image/drawable lists will likely take the id for a URL. I want the names to say what each value is, with behaviour exactly as it is now. The same pattern in the other activity that builds image URLs from picId should match.

In both loops over recordsBean.getSpeedPic().split(","), each element is a picture id. The current code calls that id imgUrl. It then builds the full request string, the JAVASERVER base plus "pms/fourroad/app/getImage?id=", the id, and the "&token=Bearer$" token from spUtils, and calls that sss. In the first loop that string goes into SGQTP, SGZTP or SGHTP and into Glide for shigongqian, shigongzhong or shigonghou, depending on whether i is 0, 1 or 2. In the second loop it is appended to listImgUrl with a placeholder BitmapDrawable. So the name imgUrl sits on something that is not a URL, and the real URL has a name that means nothing.

The fix is a plain rename. The split element becomes picId and the built string becomes imgUrl. I choose picId because the other activity reads its ids from getPicId(), so the name matches terms already used in the code. I am not pulling the URL building into a helper. That would be a worthwhile cleanup, since the same string concatenation repeats across activities, but it goes past a naming change and would make the behaviour harder to check at a glance. For the same reason I leave the length check, the index branches and the token lookup exactly as they are.

The ZljyTest2Activity loop has the identical misnaming, so I give it the same names so the two files read alike. There is nothing new to test, since every value that reaches Glide, the SGxTP fields and listImgUrl is the same expression as before. Any existing check on the URLs built from a multi-id speedPic should keep passing. It is worth making sure no other use of the old sss name is left inside these loops, or compilation will fail.